FontManager's helpers can only be reached through the companion object. Callers that go through the singleton instance would fail to compile, and so would callers that look for differently named entry points, such as a getInstance() accessor or alternate font-loading names. FontManager should accept all of these call styles so the code that uses it compiles. Missing fonts should fall back to the system default.

Today FontManager exposes getDrawableId, loadTypeface, getDictionary and getDictionaryForDevice only on its companion. It also exposes an `instance` property backed by a synchronized lazy. Call sites elsewhere in the project probably use the instance (`FontManager.instance.loadTypeface(...)`) or a Java-style `getInstance()`. Some also probably use names like load, loadFont or getTypeface. None of these resolve right now. Rather than rewrite every call site, I'll add thin member functions on the class that forward to the companion, and companion aliases for the other names. getDictionaryForDevice keeps its default of false for checkLocal. getTypeface returns a non-null Typeface by falling back to Typeface.DEFAULT, for callers that expect one.

The tricky part is the JVM signature clash. The `instance` property getter compiles to getInstance(), which would collide with an explicit @JvmStatic getInstance() function. To avoid that, I'll rename the property getter with @get:JvmName("instance"). Kotlin callers of `FontManager.instance` are unaffected, but any Java code calling the old getter name still needs a look. Tests should check three things: the instance and companion paths return the same results, getInstance() returns the same singleton as `instance`, and getTypeface never returns null when loading fails.